JSON helpers in app.common.util are reached only through the JsonUtil object, so every caller writes JsonUtil.fromJson2, JsonUtil.toJson2 or JsonUtil.moshi. We want these helpers usable as plain package-level calls, so call sites read directly and the wrapper object no longer has to be named. Parsing and serialization behaviour must stay exactly as today.

This event observer uses JsonUtil twice. It parses incoming system-message content with JsonUtil.fromJson2 into a SystemMessageModel, which is dropped if null or if its type_code is not in ResultCodes.VALID_CODES. It also serializes a DyMessageModel with JsonUtil.toJson2 into systemMessage.data. Once the helpers live at package level in app.common.util, I swap the JsonUtil import for imports of fromJson2 and toJson2 and call them unqualified. The arguments stay the same: the content string and the model class in, the class and the model out. A null result still falls into the existing guard, so the drop-on-failure path does not change.

Many files share this move. The system message adapter, UserInfoViewModel (which also uses moshi for its generated adapter), the log flushers, the room UI controller, the detect task and ServerErrorHandler all switch together, and I still need to check the files not yet looked at. I only relocate the calls and do not touch the parsing logic. A test should show that bad content or an unknown type_code is still dropped, and that data round-trips to the same JSON as before.